The per-apps update event keeps its own copy of the mode, internet-only flag and app-list reply that the per-apps info event already has. The two can drift apart. The update reply should have exactly the info reply's shape, defined in one place.

Today PerAppsUpdateEvent extends WebviewEvent directly. It declares its own mode, internet_only and apps fields, plus getMode, isInternet_only and setApps. On top of that, its only extra data is the packages list. The info reply probably carries the same fields, so the two JSON replies can silently diverge. I'll make PerAppsUpdateEvent extend PerAppsInfoEvent and keep only packages, getPackages and EVENT_TYPE. This is better than copying changes into both classes.

The duplicated fields and accessors have to go, not just the superclass. Gson rejects a class hierarchy that declares the same JSON field name twice. The reply merge in WebviewEvent serializes through gson.toJsonTree(this), and I expect it to pick up inherited fields. I still need to check that PerAppsInfoEvent actually declares mode, internet_only and apps with the same names and a public setApps. I also need to check that the handler calling setApps and getMode compiles against the inherited members. A test should parse an update payload, confirm that mode, internet_only and packages come back, and check that the serialized reply contains apps without a duplicate-field error.